The clone-creation view model in the timbre module no longer compiles. The shared result types it builds for preview status and character creation were renamed in the app package. The local state holder it mutates now exposes the creation outcome under a different property name than the one the view model assigns. Upload-status forwarding also needs to be reachable from helper code in the same module, outside the class. I want the view model building again against the current models, with the creation and preview flow behaving exactly as it does now.

Right now CloneCreateCharacterViewModel imports ClonePreviewResult and CreateCharacterResult from the app package and writes into CreateCharacterLocalResult. In the preview-status handler it builds a preview result, mapping the status into success, failed or processing, and then clears `creationStatus`. When the material check passes with status 0, it sets the stage to PREVIEW_PROCESSING, seeds a processing preview result and clears `creationStatus`. updateCreationStatus sets `creationStatus` to a new result holding code, characterId and message, and also copies characterId into the state.

The state class now declares `createCharacterResult: CreateCharacterResultData?` and `previewResult: ClonePreviewResultData?`. The old type names are gone, and the property this file assigns has no match in that class any more. CloneCreationFlowUiState and the retry and confirm extension files have already moved to the new names. This file is the one left behind. The fix is mostly mechanical: switch both imports, the three places that construct results, and every assignment to the creation field. I keep the constructor arguments as they are: code, characterId and message for the creation result, and status, durationMs and a blank-filtered failReason for the preview.

I could add a deprecated `creationStatus` alias on the state class instead of renaming the call sites. I prefer not to. It would leave two names for one field in a mutable data class, and the UI state already uses `createCharacterResult`. One name everywhere is clearer.

forwardUploadStatus is private at the moment. Helper code that lives outside the class, like the retry extension on CloneCreateCharacterViewModel and the confirm helper that takes the view model as a parameter, probably needs to call it. Making it internal lets the module reach it without exposing it further. The quickLaunch import from com.ralrotec.ivoice.utils goes in alongside, to match the sibling retry file. I still need to confirm it is actually used here, so I don't leave an unused import behind. I should also grep the rest of the module for any remaining `creationStatus` reads and old type references, because other files change with this one.

The clearing order matters. When a preview update arrives, the creation result must end up null. When the material passes, the stage must become PREVIEW_PROCESSING, with a processing preview and a null creation result. A test should drive the preview-status path with the success, failed and other codes and check the resulting stage, the preview status and the null creation result. It should also call updateCreationStatus and check that both `createCharacterResult` and `characterId` hold the values passed in. One more check: a whitespace-only failReason should come out as null.